Two export callbacks in app.callback3, ImportCallback2 and IvCodeImportCallback2, have names that say nothing about their job. They relay download progress and completion for a share-code import, then hand off to the unzip/import step. The names, and every reference to them, should describe that download role so readers can tell these classes apart from the other import callbacks. Behaviour must not change.

Today ImportCallback2 and IvCodeImportCallback2 implement ShareManager.ExportCallback and hold an activity plus an ImportParam. Several dispatchers cast to them by kind. In this router, kind 0 and kind 4 cast target to one or the other to reach the activity, then start MainActivity with gotoAlbumPage. The "2" suffix is unclear, and it sits next to ImportCallback, ImportTaskCallback and ImportCodeCallback in the same package, so the classes are easy to confuse. Their real role is the download leg of a share-code import, so I'm renaming them to ImportDownloadCallback and IvCodeDownloadCallback. A comment or an alias would leave the confusing type names in place.

This is a plain rename. Here that means the kind 0 and kind 4 casts and the two constructor parameter types. The kind numbers, the stored argument and the intent extra stay as they are. The same change must reach the two TaskRunnable classes, DispatchTask's imports, casts and constructors, and the class files themselves. Any other references probably still need a sweep. A clean compile with no leftover references is the main check. Existing import-flow tests, if any, should still pass, and the album-page redirect after a code import should work the same.